The live-room job tests leave two audience behaviours unchecked. Swiping up inside a room should move the viewer to the next room in the list. A timed room should take its price when the viewer confirms entry and take it again every minute they stay. Either could break without any test failing: a swipe that does nothing or leaves the room without a connection, or a timed room that charges once, never charges, or charges the wrong amount. I want tests that drive a real swipe gesture and check the server-side coin balance after entry and after the first minute.

The existing tests in this class enter rooms through the `LiveRooms` helpers and check toasts and alert dialogs, such as the "Not enough coins, please recharge" toast. None of them checks a vertical swipe between rooms, and none checks that a timed room keeps charging after entry. Both behaviours depend on real timing and on server state, so they are easy to regress without anything noticing.

For the swipe, I enter "Evening lottery talk" with `LiveRooms.enter` and send `LiveAudienceActivity` a down, move and up sequence of `MotionEvent`s with the same x and y falling from 1200 to 200. Going through `dispatchTouchEvent` rather than calling a "next room" method directly exercises the gesture handling itself. The room after it in the list is probably "Linh", so I wait for the `R.id.name` TextView to read that. A name change alone would pass even if the new room never connected, so I also wait for `getSocketClient()` to be non-null. Both checks go through `LiveRooms.waitFor` because the switch is asynchronous.

For the timed room, I start an anchor with `LiveRooms.goLive` using type "3" and type_val "5", open it, and expect a confirmation dialog. I read the viewer's balance just before pressing the positive button. The balance comes from the server through `User.getBaseInfo`, not from the UI, because the UI could show a stale or locally computed value. I put that call in a small `coins` helper that wraps checked exceptions into an `IllegalStateException` so it can be used inside the `waitFor` lambdas. After entering, the balance should fall by 5. Then I advance the main looper by 61 seconds with `idleFor`, which should trigger the per-minute charge without a real one-minute wait, and expect a total drop of 10. Using 61 seconds rather than exactly 60 allows for the timer starting slightly after entry. The anchor is stopped in a `finally` block, as in the existing tests, so a failure does not leave a live room behind.

Edge cases: the balance read must come before the confirm click, or the entry charge could already be included. Other charges to the same account during the test would upset the exact comparisons, so the test assumes nothing else spends that viewer's coins meanwhile. The swipe test relies on the order of the room list; if the fixture data changes, "Linh" needs a look. New imports are needed for `Looper`, `SystemClock`, `MotionEvent` and `Duration`.